The Robolectric job tests for search, detail, history/favourites, browse, settings and activation each carry their own copy of a "run the main looper until something shows" loop. The copies disagree: timeouts range from 5 to 20 seconds, some assert at the end and some do not, and some idle before checking while others check first. Their class comments also point to section codes in a shared jobs document. The tests should wait in one consistent way, and their comments should describe in plain words what each test covers.

Across these test classes the same polling loop is written over and over. It takes a deadline from System.currentTimeMillis(), sleeps 20 ms, idles the main looper, and then asserts. In DetailJobsTest it appears inline for the withdrawn-favourite case and again in waitFor(int, String) and waitForItems. SearchJobsTest and HistoryFavJobsTest use 20-second deadlines, and BrowseJobsTest has a millis overload that one empty-list case calls with 15000. ActivationTest asserts "timed out" inside its loop, while SearchJobsTest's grid waitFor asserts an exact count after its loop. Because of this drift, a slow OkHttp answer can pass in one class and time out in another, and a failure reports a different message depending on where it happens.

I'm moving all of this into one shared JobsSupport.waitFor that takes a Callable<Boolean>, in the com.brivetor.stv.popvod.ui package. Each test then only states its condition. Classes outside that package, such as ActivationTest, get it by static import. I'm not keeping a per-call timeout. BrowseJobsTest's 15-second case would be the only user of one, and a single budget keeps the behaviour the same everywhere. The helper has to idle the main looper on each pass, sleep between checks, and fail with an assertion once the deadline passes. Since it asserts, the separate assertNull/assertEquals/assertTrue calls after each loop can go, and the callers now throw Exception. DetailJobsTest's waitFor and waitForItems still call layout() after waiting, and SearchJobsTest still idles for 800 ms first and keeps its exact-count assertion. Any Callable, Looper or shadowOf imports that are no longer used still need a look.

I'm also rewriting the class Javadocs to say what each suite exercises instead of citing codes like "D1-D7" or "T1-T9" from the shared jobs document. The existing tests should pin down the new helper. Their assertions stay as they are, so they should pass unchanged against the unified wait.